Service, promotion, news and rules descriptions shown in WebViews sometimes appear garbled or stop partway, for example accented characters turning into junk or text after a "#" or "%" going missing. The server's HTML should show in full, with correct characters, on every screen.

In this fragment, serviceInfo.fullDes has every "nowrap" replaced with "normal" and is then passed to descriptionView.loadData with a "text/html; charset=utf-8" MIME type and "UTF-8" encoding. loadData treats its string as the body of a data URL. Unless the encoding is "base64", the content is read as URL-encoded, so a raw "#" can probably cut the page off and a stray "%" can corrupt it. Non-ASCII text also tends to render wrongly. The server's HTML is not escaped for this.

I could percent-encode or base64-encode the HTML at each call site and keep loadData, but that adds an encoding step in many places. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is and keeps the same MIME type and encoding arguments, so it is a one-line swap. Relative links will not resolve against any base, which seems acceptable since none is given now. The "nowrap" replacement and the null check on fullDes stay unchanged. The same loadData pattern appears in many other fragments, including the rules view that uses plain "text/html", so every loadData use in the project needs checking. A test should load HTML containing "#", "%" and accented characters and confirm the full text shows.